The wallet transfer screen gets fees and recipients wrong in a few ordinary cases. If a user picks who pays the fee and then edits the amount, the fee and the transferred amount stay based on the old amount, so the sender is charged or the receiver credited the wrong sum. A phone number passed in as "+91-555-010-0802" keeps its country code instead of becoming "5550100802". If the sender's balance never loads, submitting breaks instead of reporting a low balance. After a failed recipient look-up, the previous recipient's wallet id stays filled in. All of this should behave correctly.

In EWalletTransferActivity the fee is worked out only inside the RadioGroup listener on rg_transaction_fees. The listener reads edt_amount at the moment the payer choice changes and fills in the fee and the transferred amount. Nothing recomputes them later. So typing 10.00, choosing "senders pay" and then typing 15.00 leaves a fee worked out for 10.00. The submit handler then uses those stale numbers. I want the fee recomputed on submit with the amount that is in the field at that moment.

The simplest way to do that is to keep the existing listener but hold it in a local variable, feesListener. On submit, if a radio button is checked, I call it again with the checked id. That keeps one place that knows the fee formula. Putting a TextWatcher on edt_amount would also work, but it fires on every keystroke and adds a second path into the same calculation. Recomputing on submit is enough, because that is where the amounts are used. When no button is checked, the existing "Please select transaction fees type" message still has to appear, so the extra call only happens when getCheckedRadioButtonId() is not -1.

The phone normalisation in the same activity runs in the wrong order. It checks for a leading "+" and a length of 13 or 14 before stripping dashes. "+91-555-010-0802" is longer than that, so the country code survives, and only the dashes are removed afterwards. Stripping dashes first turns it into a 13-character "+915550100802", and the existing substring(3) branch then yields "5550100802".

For the balance, the low-balance check calls Double.valueOf(wallet_balance). When the balance look-up fails, for example for an unknown user, that value can be empty or the text "null", and parsing it fails. I will treat a balance that did not load, or that came back as "" or "null", as 0, which matches what the balance line shows. Submitting then gives "Account balance is low..!", because the existing comparison is <= and 0 cannot cover any positive amount.

The look-up case also needs a look. When a recipient look-up succeeds and the user then types an id that does not exist, the screen shows "User not found" and hides lay_wallet_details, but tv_wallet_id probably still holds the old recipient. Submit takes the recipient from tv_wallet_id, not from the typed text, so a stale value there could send money to the earlier person. The failure path probably needs to clear that field, and I still need to check where the look-up response is handled.

The tests in TransfersTest should pin this down. The Hana-to-Ivan transfer should type 10.00, choose "senders pay", change the amount to 15.00, and expect 15.30 taken from Hana (the 2% fee on top) and 15.00 given to Ivan. The receivers-pay test should choose the payer at 9.00, change the amount to 5.00, and check "4.70" only after requesting the OTP. The June test should open the screen with "+91-555-010-0802" and check that the field reads "5550100802". It should also set userID to "999999" in the shared preferences, expect the "Unknown user" toast, and then expect the low-balance message on submit. The not-found test should first look up W100000802, then change the field to W999999999 and leave it. It should expect the toast, the hidden details layout and an empty tv_wallet_id, and then still get "Recipient not found" from the backend.